The main screen asks for fine-location permission in two places and then checks the result, but all three spots use a bare number as the request code. That number is easy to mistype, and nothing ties it to the project's shared location-permission request code. If the shared code is ever changed, this screen drifts silently. Please make the main screen use the app's shared location-permission request code everywhere, and keep the comments in step, so the request and its result handling stay matched by construction. When permission is granted, location setup should behave as it does today.

Right now MainActivity sends ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION from two places, both with the literal 1004. The first is the startup path that checks isLocationPermissionGranted before calling setupLocation, and the second is checkLocationPermission, which requests and returns false. onRequestPermissionsResult then matches requestCode against 1004. It calls setupLocation only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. An empty array counts as a denial and does nothing. The three literals only work because they happen to agree. The comments above the startup request and checkLocationPermission also name the number, so they would need editing with any change.

I want to use AppConstants.REQUEST_LOCATION_PERMISSION from com.app.zespe.util, which the project already has, and import it here. I could add a private constant local to the activity instead, but that would still leave the screen out of step with the shared one. Other screens or fragments that request location may also depend on the shared code. The change must touch all three sites together. If only the senders or only the receiver switched and the shared value differs from 1004, the result would never match and setupLocation would never run after a grant. Because sender and receiver both use the same name, the actual value doesn't matter for this activity. Still, I should check that no other request code handled in this activity, or passed through a hosted fragment via super.onRequestPermissionsResult, uses the same value. I'll also reword the two comments to name the constant instead of the number.

A test should confirm that the permission request goes out with the shared code and that a result carrying that code plus PERMISSION_GRANTED leads to location setup. A denial, or an empty grantResults array under that code, should leave location setup untouched. A result with any other request code should be ignored by this branch.